The ad configuration object cannot be handed between components as a serialized object. It also has no place to record an ad's type, its code, or a time value. Callers that pass ad settings around need all three carried alongside the existing model.

Today `AdConfigBean` holds only a final `modelBean`, which is set through its single constructor. It does not implement `Serializable`, so it cannot go into an Intent extra or a Bundle. It also has no fields for ad type, ad code or timing. I am making the class `Serializable` and adding plain public fields: an int `adType`, a String `adCode` and an int `time`. This matches the loose public-field style that `AdConfig` is picking up with its own public `adCode`. I am also adding a no-arg constructor that delegates with `this(null)`, so reflective or default construction works without a model. The same pass adds a few small static helpers with fixed return values; their purpose is unclear.

The main edge case is `modelBean`. If `ModelBean2` is not itself serializable, writing a bean that holds a non-null model will probably fail. I still need to check `ModelBean2`. A test should round-trip a bean through Java serialization and confirm that `adType`, `adCode` and `time` survive. It should also confirm that the no-arg constructor leaves `modelBean` null.